Dialogs in the payment request screen, and across the app, are built by passing raw integers like 1, 2 and 3 as the SweetAlertDialog type. Reading the code, it is not clear which dialog is an error, a success or a warning, and a slip in a number would go unnoticed. The request is that every dialog states its kind by name, with no change to how dialogs look or behave.

In this fragment, the network-unavailable branches of the payment-mode and bank loaders and the private alert helper build their dialog with type 3. The PAYREQ success branch uses 2. Anyone reading these calls has to know SweetAlertDialog's numbering to tell which is which. The library exposes named type constants. Using SweetAlertDialog.WARNING_TYPE where 3 stood and SUCCESS_TYPE where 2 stood says the intent right at the call. That is better than defining local constants or a wrapper helper, which would add indirection for no gain. It also matches what I am doing in RegisterActivity, HomeFragment and LoadMoneyActivity, where 1 becomes ERROR_TYPE.

The point is that behaviour stays identical, so each named constant has to map to exactly the number it replaces. I should confirm in the library that WARNING_TYPE is 3, SUCCESS_TYPE is 2 and ERROR_TYPE is 1 before swapping them. I won't reclassify any dialog along the way, for example turning a warning into an error. That would be a visible change and belongs in its own decision. Titles, content text and call order stay as they are. I still need to check the other screens that use SweetAlertDialog for any leftover numeric types. There is no new logic to test. At most, a simple check that the constants hold those values would catch a wrong mapping if the library's numbering ever changed.